The budget history screen's loader code relies on short, unclear type and method names (by, n, w and several overloads all called a) where the standard support-library loader API is expected. It is hard to read and probably does not build against the published support library. The screen should use the normal LoaderManager callback interface, CursorLoader and Loader types, and the usual callback method names. Behaviour must stay the same: load budget items by ascending date and group them for display. The other budget screens need the same treatment.

Right now the activity implements by<Cursor> and starts its loader with getSupportLoaderManager().a(0, null, this). It overrides three methods all named a. One takes an id and a Bundle and returns a w<Cursor> built with new n(this, VzrContentProvider.budgetItemsUri, projection, null, null, "date ASC"). One takes the loader and the Cursor. One takes only the loader. They differ only by signature, so I can't tell which is the create, finished and reset callback without reading the parameters. Because each carries @Override, they must match the interface exactly. If the support library on the build path exposes the standard LoaderManager.LoaderCallbacks, these probably don't compile.

I'll keep the support v4 loader stack instead of switching to the platform android.app.LoaderManager. The activity goes through getSupportLoaderManager, and the sibling budget screens use the same support classes. So I'll import LoaderManager, CursorLoader and Loader, implement LoaderManager.LoaderCallbacks<Cursor>, call initLoader, and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. The bodies stay as they are: loader id 0, the _id/date/expense projection, and "date ASC" ordering. The ascending order matters because the grouping loop compares each item only with the newest group. onLoaderReset stays empty, as it is now.

BudgetMainActivity and BudgetItemActivity have the same pattern with "date DESC". They need the same renaming, so I'll keep the three files consistent and check for any other callers of the short names. A test should confirm that the loader delivers a cursor and that groups and itemsByGroup are rebuilt on each delivery. A second delivery must replace the data rather than append to it, and items must come out grouped in ascending date order.